The course list screen is hard to reuse from other hosts. A caller cannot say which course type to show, has no direct way to ask for the VIP-free list, and cannot turn off the header row the VIP-free list always puts at the top after a refresh. Extra request parameters must also be a HashMap, so callers holding any other Map have to copy it first. Other screens need to embed this list with these options.

Today CourseListFragment exposes only setFromType and setExtraParams, and the latter takes a HashMap. On a refresh it clears courses and, when fromType is 4, inserts a placeholder CommonCourseModel with headerType 1 as the first row. A host that embeds the VIP-free list inside its own layout gets that header whether it wants it or not. I'll add a showHeader flag defaulting to true and require it alongside fromType == 4 before the header row is inserted, so existing screens behave as before. setVipFree(true) is a named way to select fromType 4. Passing false changes nothing, so it cannot undo an earlier setFromType(4). I'll also store a courseType from a setter. I still need to check that the request this fragment builds actually sends it, probably next to the extra params.

I'll widen the extraParams field and setExtraParams to Map<String, String>. HashMap callers still compile, and callers with other Map types no longer need a copy. Alongside this, LecturerActivity's getParams becomes getLecturerParams and ArtistListFragment's lookup follows it, while ArtistListActivity switches to ArtistFragment with setExtraParams. Other callers of the old names still need a search. A test should check three things: a refresh with fromType 4 and showHeader false has no headerType-1 first row, the default still has one, and a non-HashMap map is accepted.